The workspace-selection dialog and the language-selection dialog are not robust. When Android recreates one of them after a configuration change or process restore, the app crashes, because the fragment has no public no-argument constructor. If the workspace dialog survives recreation, it comes back without its workspace list, user id and selection listener. Late callbacks can also touch a dialog that is already closed. Closing early must not crash, and a recreated workspace dialog should simply go away. The radio-button tint in the workspace list should actually show white.

Both dialog fragments declare a private no-argument constructor, presumably so callers go through a factory. The system re-instantiates fragments reflectively and needs a public empty constructor, so recreation fails outright. Making the constructors public fixes instantiation. SelectWorkSpaceDialogFragment then comes back empty: onWorkSpaceSelected, the workspace items and the user id were set by the caller and are not restored. Rebuilding them from arguments would need changes at the call site. Since the caller has gone, I'd rather dismiss immediately in onViewCreated when the listener is null and return before wiring any views.

Next, the async paths. In the workspace dialog, the network callback posts a Runnable that hides the loading view and builds radio buttons with getContext(). If the user cancels first, getContext() is null, so I bail out with isAdded() after the loading and ourRest cleanup. The language dialog has a similar delayed Runnable that calls getResources(). Pressing OK within that delay closes the dialog, so the same guard goes at the top of that run().

The tint bug comes from a ColorStateList built with an empty states array and one color. The states array needs one entry per color, and an empty state set matches everything. Supplying a single empty state gives the intended white. Tests should cover these cases: recreating each dialog through the empty constructor without a crash, the workspace dialog dismissing itself when recreated, cancelling before the list arrives, OK inside the language delay, and the button tint resolving to white.